Paging through the product list in the Nanshi tab misbehaves. When a further page of products arrives, the list does not update correctly. The loading footer stays wrong once the last short page comes in. A cached first page can also let scrolling ask for the next page before the network answer for the first page has arrived. The list should show exactly the appended products and drop the footer when nothing more is left. No extra page request should go out while the first network response is still pending.

The fragment handles a new page by appending the products to mlist. It then reports a single insertion at old size + zhanwei - 1, which is 18 in the 16-plus-16 example. So RecyclerView learns of one row, and at the wrong spot, while sixteen rows were actually added starting at 19. The adapter's getItemCount is being changed to add a footer row while isload() is true. The products follow the zhanwei leading rows and the footer comes after the last product, so the range has to start at old size + zhanwei and span the new page size. I prefer a proper range notification over falling back to notifyDataSetChanged. That keeps appends cheap and animated, and the first-page path already redraws everything.

When a page shorter than mpage_size arrives, the flag flips to false and the footer disappears from getItemCount. That removal must also be reported. I notify removal of the last row, but only if the flag was true before. Otherwise a second short page would report a removal that never happened. The order matters: getItemCount - 1 has to be read while isload() still counts the footer.

onCacheSuccess routes the cached body through onSuccess, which probably clears isLoading, so a scroll could trigger page two early. I set isLoading back to true after the cached render, so only the network answer releases it. The same fixes belong in ShangxinFragment and CollectionFragment. A test should check the inserted range's start and count, the single footer removal, and that no load starts between the cached and network responses.